In the composable that renders the expression edit screen, the composer returned by starting the restart group is held in a local with the unclear name `aVarJ`. That variable is used on nearly every line of the function, for remembered state, the launched effect, node creation, child calls and the restart scope. The name makes the body hard to read and review, and easy to confuse with the `composer` parameter. I want that local to have a descriptive name that says what it is. The screen's behaviour, skipping and recomposition must stay exactly the same.

The function receives a `composer` parameter, immediately calls `startRestartGroup(-677695673)` on it, and stores the result in `aVarJ`. From then on every composer-dependent operation goes through `aVarJ`. That covers the `changedInstance` and `changed` checks that build `dirty`, the `shouldExecute` decision, the three `rememberedValue`/`updateRememberedValue` pairs, `LaunchedEffect`, the column node setup and the child text, field and spacer calls. It also covers `skipToGroupEnd` in the else branch and `endRestartGroup`. The comments already explain the flag arithmetic well, but the name of the object they all act on tells a reader nothing.

The need is readability, not a defect. Anyone tracing the remember-once logic for `textState` or the effect keyed on `editedText` has to keep translating `aVarJ` back into "the composer for this restart group". Sitting next to a parameter literally named `composer` makes this worse. A reviewer could reasonably wonder whether the two are meant to differ at some call. They are different objects in principle, since the local is what `startRestartGroup` hands back.

I'll call it `restartComposer`. Reusing `composer` by reassigning the parameter isn't possible cleanly, because the parameter is still the receiver of the initial call. Shadowing would also hide that distinction. A generic name such as `c` is already taken by the lambda parameter in `updateScope`, and `$composer`-style names read poorly in Java. `restartComposer` ties the local to the `startRestartGroup`/`endRestartGroup` pair that brackets its lifetime. That pair is the thing a reader needs to understand.

This is a mechanical rename confined to this function, so the risk lies in what must not change. Every occurrence has to move to the new name, including the nested argument inside the `stringResource` call passed directly to the last `Texts.text`. Because the old identifier ceases to exist, a missed occurrence fails to compile rather than silently binding to something else. The one thing to watch is not accidentally substituting the outer `composer` anywhere. The restart lambda must keep using its own `c` parameter and keep passing `updateChangedFlags(changed | 1)`. The lines show that part staying as it is. The masks (6, 48, 19/18, 112/32, 14/4), the `ActionLambda2(textState, 0)` handler, the effect construction and all child arguments stay byte-for-byte the same.

Other opaque locals remain: `j`, `j2`, `j3` for the accent, muted and container colours, and `strStringResource`/`strB`. Renaming those would also help, but I'm keeping this change to the composer local so it stays trivially reviewable. Those can follow separately. Nothing outside this function references the local, so no other code needs to change.

For verification, the main check is that the project compiles and existing tests around this screen still pass. Those tests probably live in a Compose UI test that sets text and checks the callback fires. Any test worth pinning down here is about unchanged behaviour. The edited value should survive recomposition with a new `text` argument, because `textState` is remembered once. The effect should be recreated when `text` or `onValueChange` changes. And the body should still be skipped when both inputs are reported unchanged and bit 1 is clear. A quick look at recomposition counts before and after would confirm nothing about skipping shifted.